The example host can only parse a CSS file from scratch. It gives no way to see what happens when part of the text is edited the way the IDE edits it. We want an incremental reparse: report which lazy node got reparsed, and show that the resulting tree matches a fresh parse of the edited text. Incremental reparsing is where tree bugs hide.

Today `parse` builds a PsiFile from the file on disk and prints `DebugUtil.psiToString`, so only full parses get tested. An editor edit goes through `BlockSupport.reparseRange`, which reparses the innermost lazy node whose element type accepts the new text. If none accepts it, it falls back to an enclosing node, up to the file. I want a `change` entry point next to `parse`. I'll pull the PsiFile construction into a shared helper, apply the replacement, and return a first line naming the reparsed node's element type and text range, followed by the tree. The command line gets a `--change start end text` form under `parse`, so nothing new is exposed beyond that.

The test needs to pin down both halves. First, the reported node: an edit inside `@media`'s inner block should reparse only `CSS_DECLARATION_BLOCK [36,59)`. An edit that adds an unbalanced `{` should not be taken by any block, and should climb to `CSS_LAZY_STYLESHEET`. The same goes for text inserted just after the first block's `}`, which lies outside it. Second, for each edit, the tree must equal `parse` of a separate file holding the edited text. That catches incremental results that differ from a fresh parse.